The email capture screen no longer lines up with the shared mobile layout helper or the screen's action callback, both of which now use new parameter names. The composables should follow those names and use the baseline email-capture dimensions on tablet portrait, so the module builds and lays out correctly.

Right now `emailFieldContent` calls `MobileUtils.drawMobileComposable` with `compactContent`, `wideContent` and `denseContent`. The layout helper's slots are probably now `mobile`, `tabletLandscape` and `tabletPortrait`. I map compact to `mobile` and wide to `tabletLandscape`, keeping `EmailCaptureCompactDimens` and `EmailCaptureWideDimens` as they are. Dense maps to `tabletPortrait`. For that slot I use the new `EmailCaptureDimens` baseline instead of `EmailCaptureDenseDimens`. The wide set differs from the baseline only in its fourth value (500 against 350), and the compact set only in its first (150 against 100). So tablet portrait gets the unmodified baseline. I still need to check whether the old dense values matched that baseline, and whether anything else still refers to `EmailCaptureDenseDimens`.

The preview passes `eventHandler = {}` to `EmailCaptureScreen`, and the fragment now passes `sendActionRequest`. The preview needs to become `sendActionRequest`, which is what the fragment now wires to `::handleAction`. A check should confirm that each form factor gets its intended dimension set and that the preview still renders with a no-op callback.